Calling the static method that switches the feeds pager to a given tab can crash once the feeds screen's view has been torn down. It can also act on a stale pager. It should do nothing when no live feeds view exists, and the static field should stop holding a destroyed view.

Today `vpFeeds` is a static field that holds the ViewPager from the most recently created view. `setToYouFragment` calls `setCurrentItem` on it without checking for null. Nothing ever clears the field. Before any view is created it is null, so a call throws. After the view is destroyed it still points at a dead pager, which keeps that view hierarchy alive and lets callers change an invisible pager. A static reference to a view is the root of the problem. Making the field per-instance would mean changing how callers reach it, so for now I keep it static and manage its lifetime instead.

I'll add a null guard in `setToYouFragment`. I'll also override `onDestroyView` to clear `vpFeeds`, but only when it is the pager found in this fragment's own view. That matters if a second instance has already created its view and overwritten the field: destroying the older view must not wipe out the newer pager. A test should check that calling `setToYouFragment` after the view is destroyed does not throw. It should also check that destroying an older instance leaves a newer instance's pager reachable.